On the promotion record screen, tapping 查看详情 on a record opens a dialog that names the purchase behind it, such as 审计师精讲班. When the screen turns, that dialog should still be showing and still name the same purchase, so a user reading a record's details does not lose them just by rotating the phone.

The record screen is GeneralizeRecordActivity. Pressing 查看详情 shows a dialog that carries the purchase name. My likely cause for the lost details is that the dialog is built directly from the record in memory and never rebuilt after the activity is recreated. A plain dialog is tied to its activity, so a rotation drops it, or it comes back without the record it was showing. I still need to look at how the dialog is created and what state the activity keeps. The fix probably means holding the details in something that survives a config change, such as a dialog fragment with arguments or saved instance state, rather than re-showing the dialog by hand in onCreate. Other screens have the same need, such as the shop confirm page's membership tip and the note tabs, so I will keep the approach consistent with them.

The test belongs in MineServiceJobsTest beside the other generalize jobs. It opens the record screen, waits for 查看详情, presses it, and confirms the latest dialog shows 审计师精讲班. It then calls recreate on the controller, idles, and asserts the latest dialog still contains that text.